When a profile refresh fails after an earlier successful load, the profile screen loses the profile it was already showing. The refresh should keep the last good profile and only report failure when there was no profile at all. Cancelling the sync should also stop it promptly instead of carrying on with empty fallback values.

In the error handler for the profile request, the catch rethrows CancellationException and then sets profile to null while marking failed only when the profile was already null. Clearing the profile throws away data the user was looking at just because one refresh failed. The failed flag is already tied to whether a profile existed, so I only need to stop nulling profile and leave the failed computation as it is. A test should load a profile, make the next request fail, and check that the profile stays and failed is false. With no prior profile, failed should become true.

The signature lookup through loadVipShop and the blog fetch both wrap their calls in runCatching. That also catches CancellationException, so a cancelled scope falls back to "" or emptyList() and keeps running. I rethrow cancellation in onFailure so it behaves like the explicit check in the profile catch, and other errors still get the fallback. A test should cancel during each call and assert that the coroutine ends cancelled.